The custom exercises data source misbehaves when something goes wrong. In selectById, no subscription is ever handed to the subscriber, and an exception thrown by the DAO lookup or by the mapper is not delivered as an error on the stream. The same is true of a failed update. Callers should always see a proper error signal for lookup, mapping or write failures, and selectById should follow the Reactive Streams handshake, so that failures reach the subscriber's error handling.

Both selectById and update build their Rx types with fromPublisher and a hand-written publisher lambda. In selectById the lambda never calls subscriber.onSubscribe. It goes straight to dao.selectById(id), then to onError with ExerciseNotFoundException when the result is null, or to onNext with mapper.unmap(exercise) followed by onComplete. Under the Reactive Streams contract, onSubscribe has to come before any other signal, so every emission here breaks that contract. Also, if dao.selectById or mapper.unmap throws, the exception escapes the publisher instead of turning into onError. update has the same gap around dao.update(mapper.map(exercise)).

I will call onSubscribe first with a minimal Subscription whose request and cancel do nothing. That is enough for a single-value source that emits synchronously. I could switch to Single.fromCallable or Completable.fromAction, which handle all of this themselves, but I want to keep the existing publisher style and the explicit ExerciseNotFoundException path. I will wrap the DAO call and the mapping step in try/catch, send each caught exception to onError, and return early so onNext and onComplete never follow an error. update should probably get the same onSubscribe call. Tests should cover a missing id (ExerciseNotFoundException), a throwing DAO and a throwing mapper (each surfacing as an error), and the success path emitting exactly one item.